The view-accessor classes for the widget_reciteword layout, and many sibling accessor classes, attach their Kotlin source-map (SMAP) debug string through an annotation named u2bbufe76, imported from the oO0O0OOo package. That name is unclear and says nothing about its purpose. These classes should use the standard Kotlin annotation for source debug information, so the meaning is plain to readers and tools treat the string as intended. The SMAP text itself must not change.

Right now WidgetRecitewordKt is annotated with oO0O0OOo.u2bbufe76, which carries an SMAP string. That string maps WidgetReciteword.kt line ranges for the Kotlin and KotlinDebug strata. The same file also imports u2ceu2ce from the same package, and that one stays. The class-level annotation plays the role of kotlin.jvm.internal.SourceDebugExtension, so I will import that and annotate with it. The string argument stays byte-for-byte identical, because the line mappings have to keep matching.

There is a trap here. The parameter annotations elsewhere in these files are also named u2bbufe76, but they come from oOoo0OO, a different package, and I must not touch them. I am only swapping the single import and the class annotation. Sibling files get the same treatment: GaltaVexViewsKt, WidgetReaderStatisticItemKt, ItemWriterGrammerHeaderKt, ReciteStudyTotalItemKt, PublicNoteTagEmptyViewKt and others. The BookType Companion needs it too, and there I use the fully qualified name, because oOoo0OO.u2bbufe76 is imported in that file. In that same file I also replace uff9euff9e with DefaultConstructorMarker. I should still check whether anything else refers to oO0O0OOo.u2bbufe76 before deciding what happens to it. A test should confirm that the classes compile and that the annotation's value string still equals the old SMAP text.